While a force-revived player is lowered onto the shrine, gravity and damage can interfere with the descent. The descent should be smooth and the player unharmed. Once the revive finishes, the player's earlier gravity and invulnerability state should come back instead of being forced off.

Right now RevivalService puts the player in survival and teleports them to the start location above the altar, then a timer moves them down tick by tick. Nothing stops vanilla gravity from pulling them down alongside the timer, and nothing blocks damage, so the player can fall or take hits mid-revive. At the end the cleanup clears isFlying and sets isInvulnerable to false unconditionally. That overwrites whatever the player had before, for example an admin who was already invulnerable.

I'll turn gravity off and set invulnerable right before the teleport. The revive state will record the prior values as hadGravity and wasInvulnerable, and cleanup will restore them. Capturing them probably belongs where the state is created, before I change anything, and I still need to check that. In JobsTest, the force-revive test should check that gravity is off and invulnerability is on after two ticks. After completion it should check gravity is back on and invulnerability is off.